When an export goes into a zip, it now carries empty entries for files that were opened and closed with nothing written. An export to a folder deletes such empty files. The zip should hold only entries that have content, so both kinds of output match.

Right now openEntry in ZipOutputHandler calls putNextEntry at once and adds the name to m_entries. So an entry that gets opened and then closed with no writes still lands in the zip as an empty entry. It also gets listed among the entries the controlling script runs. The folder export removes empty files, so the two outputs diverge. I plan to defer the entry: openEntry records the name as pending, and the stream's first write puts the entry into the zip and adds it to m_entries. closeEntry then calls m_zip.closeEntry only when the entry was actually started. The single-byte write has to go through the array write so it also triggers the pending entry. I keep the name in m_names at open time so uniqueness checks still hold. Probably the script then names only real entries.

In ImportTest, for the compressed case I want to pin down the exact set of zip entries. It should be export.sql, every name the script runs through @@, the control file, and the data file named by INFILE. Nothing else, so no stray empty entries.